Campaign-level condition expressions sometimes go out to the cash server with `${...}` tech-parameter placeholders still in them, for example `round(500.5, ${roundValue})`. Every campaign condition should have its placeholders filled from the campaign properties, whatever results the campaign has, so the discount scheme the server gets is valid.

At the moment the campaign-conditions block sits inside the loop over the campaign's results, next to the per-result condition filling. So campaign conditions are filled only when that loop body runs for some result. When it doesn't, they keep their raw `${...}` placeholders. When it runs more than once, they are filled once per pass, which the comment defends as idempotent. Either way, whether campaign-level expressions get filled depends on the result structure, which is the bug.

I'll move that block out of the result loop so it runs exactly once per campaign, after the results are handled, still guarded by a null check on `getConditions()` and still using `campaignProperties`. The stale comment goes with it. A test should build a campaign with a single message result plus a campaign condition holding `${roundValue}`. It should then assert that the YAML exported to the cash server contains the filled expression, `round(500.5, 2)`.